The pull-to-refresh widget's callback interface and methods have names that say nothing about their purpose: PullToRefreshView.c_2, with f() and h() as the callbacks and t() to end the spinner. Every list screen that implements it has to rely on comments to explain which method is load-more and which is refresh. The interface, its callbacks and the "stop the indicator" call need descriptive names, and every screen that uses them must keep working unchanged. This makes the paging code readable and easier to maintain.

This activity implements PullToRefreshView.c_2. Its f() increments pageIndex and calls loadData(). Its h() sets pageIndex back to 1 and loads again. After the list arrives and on the error path it calls pullToRefreshView.t(). The only way to tell these apart is by reading the bodies. Even the Javadoc says "h resets to page 1". Other screens with the same pattern, such as the red packet list, withdrawal records, order filter and the brand-level commodity screens, carry comments like "Pull-up" and "Pull-down" only to explain these letters.

I'm renaming the names on the widget itself: Listener for the interface, onLoadMore and onRefresh for the callbacks, finishRefresh for the stop call. The other option is to wrap the old names in a well-named adapter interface, but that leaves two vocabularies in place. Because the widget's interface is the contract, renaming it means every implementer has to change in the same step, or compilation breaks. So I'll go through every class that implements c_2 or calls t() and update it. Some are outside this screen and probably need a project-wide search. I'll leave the bodies exactly as they are: the pageIndex handling, the null and empty checks, and the empty-state and network-error paths. The leftover "h resets" wording in the Javadoc should be updated too.

The rename has to keep behavior identical. A test should check that pull-down still calls onRefresh and that the list restarts at page 1, and that pull-up calls onLoadMore and the next page is appended. It should also check that finishRefresh still stops the indicator on both the success path and the error path, so the spinner never sticks after a failed load.